Several problems on the order detail page need fixing and need tests that hold them in place. After an agent changes a traveller's ID number on a flight order, the departure and return flight lines should still show correctly. After a ticket order is cancelled, its pay button turns into 再次购买, and tapping it should open that product's H5 detail page. A hotel order opened after another order should show 待支付 去支付 and keep showing it after a second, with no countdown carried over from the earlier order.

The detail tests already cover the change-traveller flow, cancelling a ticket order and cancelling a hotel order. They check the backend state, the order status and pay text, and whether the change-traveller button is hidden. Three things a person sees are not checked. First, the flight text after the page refreshes: `tv_departure_flight` and `tv_return_flight` should read "2027-01-10  MU5101" and "2027-01-15  MU5102". Second, what the pay button does once an order reads 已取消. Third, whether a countdown started for one order keeps running and rewrites the state or pay text of a later order. The hotel assertion reads the text once, straight after opening the page, so a countdown that starts ticking a moment later would slip past it.

For the cancelled ticket, I tap `txt_pay` and read the "url" string from the "bundle" extra of the started intent. It must equal `BaseAPI.URL_H5` plus "/B2B/ticket/detail?productId=3002&fromNative=true". Building the expected value from `BaseAPI.URL_H5` keeps the test from hard-coding a host, so I need that import. Comparing the full URL pins down the product id and the fromNative flag together. For the hotel, I idle 1100 ms before reading "待支付 去支付". That is past one second, so a single stray one-second tick would have changed the text. The assertion message explains what the wait is for. I join the two flight texts with a space, so one assertion gives a readable failure.

The production fixes live elsewhere and still need a look. The refresh after a traveller change probably rebinds or drops the flight views. The 再次购买 handler needs a product-id route for ticket orders. The countdown timer probably needs cancelling or resetting per order. The 1100 ms wait assumes the countdown runs on one-second steps; I should check that against the timer code.